The view binding classes, including HomeScreenBinding, ListBinding, SimpleTextBinding and the other bindings, get their layout and view IDs from two holder classes, app.graphql.LayoutIds and app.graphql.ResourceIds. They do not read them from the app's generated resource class, R. That gives the bindings a second place where IDs have to match the real layouts. Every binding should take its layouts and view IDs straight from R, so IDs come from one source and the bindings look like ordinary view binding code. Inflating, binding, lookup order and missing-view errors must behave exactly as they do now.

Each binding has two entry points. The inflate method calls inflater.inflate with a layout constant, passing the parent with attach false, and then adds the root to the parent only when attachToParent is true. The bind method stores a constant in a local id, calls ViewBindings.findChildViewById and stops at the first child that is missing. In HomeScreenBinding this runs as a long labelled missingId block. It also hands the roots of the two includes to InnerBinding.bind and IncludedToolbarBinding.bind. Every constant comes from LayoutIds or ResourceIds, so the bindings depend on those holders rather than on the resources.

The main reason to change this is the error path. SimpleTextBinding turns a missing id into a name with rootView.getResources().getResourceName(id), and the other bindings probably do the same after breaking out of missingId. That call only works if the int is a real resource id the runtime knows. R.id values are that by definition. I have not checked whether the holder values always match R, so relying on them keeps a second copy of the IDs that can drift.

The fix I'm going with is to import app.graphql.R in every binding. Layout constants become R.layout.<name> and view constants become R.id.<name>, keeping the same names. I'm not going to keep the holders and make them re-export R values. That would leave a redirection layer whose only job is to mirror R. Keeping the names means each new reference should resolve to the resource with the same name. Any name that doesn't exist in R fails at compile time, which is the check I want. Some names are camelCase, such as listLayout, refreshableList and mainContent. They have to exist as those exact resource names, and the build will tell me if not.

I am only changing where the constants come from. The order of lookups stays the same. HomeScreenBinding still resolves the inner include before home_card_view and the footer after home_label_text, so the first missing view reported stays the same. The cast rules stay as they are: IconTextBinding still needs a ConstraintLayout root and RefreshableListBinding still casts to SwipeRefreshLayout. CardTextBinding still looks up labelText under its own root, so sharing that id with IconTextBinding stays harmless. The rule that attachToParent true needs a non-null parent also does not change.

The same edit is needed in every binding that imports the holders. That covers HomeScreenBinding, ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding and ScrollLinearBinding, plus probably InnerBinding, IncludedToolbarBinding, ListHeaderBinding and CardImageTextBinding. I should search the project for any remaining use of LayoutIds or ResourceIds. If nothing uses them afterwards, I need to decide whether to delete them. The Javadoc on ScrollLinearBinding still says "Binds LayoutIds.scrollLinear", so that comment needs a look too, or it will mention a class the code no longer uses.

Tests should inflate each binding with and without a parent, and check that getRoot returns the inflated root and that the fields are non-null. For bind, removing a child from a layout should produce an error naming that child's resource name. In HomeScreenBinding, removing two views should report only the earlier one. A view missing inside the inner include should produce InnerBinding's error before any later home id is checked.